The layout-change listener that drives the player controls is very hard to read. Its popup and control-layout branches cast their owner to classes with opaque short names and reach into single-letter fields and methods, so nobody can tell which popup is moved, which views set the fit width, or what the posted updates mean. Rename these classes and members to names that describe the player-control roles they play, and fix the comments to match, so the code can be reviewed and maintained safely. Runtime behaviour must stay exactly the same.

The listener picks a role in a switch. In role 1 it casts `owner` to `i2.t_2`. A pure move with unchanged width and height returns early. Otherwise, if the popup in field `w0` is showing, it calls `o()`, sets the x offset to the host width minus the popup width, takes the y offset from `y0`, and repositions the popup. In role 2 it casts `owner` to `i2.y_2`. It gets the inset size of the view in `a`, measures `c` with the static helper `d`, and floors that width at `d(i) + d(k)`. It adds the height of `d`, doubled, and compares the total against the inset. It flips the boolean `A` and posts `i2.u_2(sheet, 1)` when the result changes. It also posts `i2.u_2(sheet, 2)` when the width changed and `A` is false. None of these names says what it is, and one comment falls back to "the two other views measured with d".

Reading the logic against the player-controls UI, I can give each member a real name. `t_2` is the control view that hosts the settings popup, so I call it `PlayerControlPopupHost`. Its `w0` is `settingsWindow`, `o()` is `updateSettingsWindowSize()`, and `y0` is `settingsWindowMargin`. `y_2` manages the control layout, so it becomes `PlayerControlLayout`. Its fields map this way: `a` is `playerControlView`, `c` is `centerControls`, `i` is `timeView`, `k` is `overflowShowButton`, and `d` (the field) is `bottomBar`. The static `d` becomes `getWidthWithMargins`, and `A` is `isMinimalMode`. The posted runnable `u_2` becomes `PlayerControlLayoutUpdate`. The local `sheet` becomes `layout`, and `headerWidth`/`footerWidth` become `timeWidth`/`overflowWidth`, since "header/footer" was a guess that doesn't fit. The local `footerView` now holds the bottom bar, so that name can stay.

The classes themselves are declared elsewhere, so I have to rename them at their declarations. Every other caller has to be updated in the same step, or the project won't compile. I could add clearer local variables or comments and leave the class names alone. That would only hide the problem in this one file, while the other users of these classes stayed unreadable. The field `d` and the static method `d` sharing one name is a trap in its own right, and only a real rename fixes it. I'm keeping the int tags 1 and 2 on the update runnable, because changing how it dispatches would go beyond a rename.

I must not change any arithmetic or condition. The early return still compares `r - l` with `oldRight - oldLeft` and `b - t` with `oldBottom - oldTop`. The collapse test stays `!(insetWidth > width && insetHeight > contentHeight + footerHeight * 2)`. The padding guards for a null content view and a null bottom bar stay as they are. The width floor still uses `Math.max`. The second update still depends on the width changing while not in minimal mode.

A test should check behaviour, not names. In role 1, a pure move must leave a showing popup alone. A resize must move it with x offset equal to host width minus popup width minus the y offset, and it must call the size update. In role 2, a content size that no longer fits must set minimal mode and post update 1 exactly once. Repeating the same layout must post nothing. A width change while expanded must post update 2. The case with a null center view should also be covered.